When an Epson print job fails partway through, the print file logic leaves its job state stale. A page that reports an error code other than 200, an out-of-memory error, or any other exception can leave the page counter, the "printing" flag and the "job started" flag set. An exception can also leave the Epson job open without ending it. The next print attempt then starts from a broken state. Separately, grayscale conversion of RGB images writes temporary JPEG files that are never removed, so they pile up on the device. Failed Epson jobs should be cleanly ended and reset, and grayscale temp files should always be cleaned up.

In the Epson page path, when `getEpsonErrorCode()` is not 200 after `endPage()`, the code calls `_csEpsonRenderer.endJob()` and returns 1. It leaves `_noOfPagesPrinted`, `_epsonPrinting` and `_isStartJobCalled` as they were. The catch blocks for `OutOfMemoryError` (return value 101) and `Exception` (return value 1) do even less. They only set the return value and print the stack trace, so a job that was started is never ended and the flags still say a job is running. A later call probably sees `_isStartJobCalled` true and carries on into a dead job, or skips starting a new one. In the error-code branch I'll reset the three fields to zero/false right after `endJob()`. For the catch blocks I'll add a small helper that calls `endJob()` only if `_isStartJobCalled` is set and the renderer is non-null, then resets the same fields. I wrap that `endJob()` in its own try/catch so a failure while cleaning up doesn't hide the original return code. I could have had the error-code branch use the helper too, but it already calls `endJob()` unconditionally, so I only reset the fields there.

In `sendImageDataToPrinter`, the grayscale branch builds a path ending in "_gs.jpg", converts into it, and reassigns `filePath` to it. Nothing ever deletes that file. I'll keep the temp path in a local that starts as null and delete it in a `finally`. That way it is removed on success and on exception alike, and the caller's original file is never touched.

Tests should pin down a few things. After a non-200 error code, or after an exception thrown mid-page, the next job should start fresh: the page count is zero and start-job runs again. When no job was started, the catch blocks must not call `endJob()`. The "_gs.jpg" file must be gone after both successful and failed sends.